Every Robolectric test that needs the running app repeats the same startup sequence by hand: point the API base at the stub server, register early services, accept the EULA, then run startup init. The copies drift and are easy to get wrong. We want a single shared way for tests to boot the app against a stub server.

In this test's setUp, after starting StubServer, I set the system property api.base to the server's baseUrl, call Host.registerEarlyServices, get MainApplication.getInstance, pass it to EulaUtil.acceptEula, and finish with app.initOnStartup. LayoutViewsTest, SettingTabActivityTest, HomeFragmentTest, SearchHistoryFragmentTest, HorizontalSmoothRefreshLayoutTest and DownloadHelperTest carry near-identical copies. Some take the application from RuntimeEnvironment.getApplication and others from MainApplication.getInstance, and the order is fragile: the property has to be set before services are registered, and the EULA has to be accepted before initOnStartup.

I'll add an AppSession.start(server) helper that runs the whole sequence and have each setUp call it, removing the imports that are no longer used. Steps that are specific to one test stay with that test. Host.registerComponentServices runs after the helper where a test needs it, and BaseAppData.instance = null and ShadowStatFs registration run before it. DownloadHelperTest still fetches MainApplication afterwards to start its service. No assertions change, so each test should behave exactly as it did before and pass unchanged.